The composition content code looks up its view tag with a hard-coded numeric resource ID. Any change to the generated resource IDs will silently break it. The tag lookups should use the named resource so they keep pointing at the right tag across rebuilds and stay readable.

In HostCompositionContent, the composable body reads a tag from host.ownerView with getTag(2131296717). If kotlin.jvm.internal.A_2.d accepts that tag, it is treated as a MutableSet. It then reads the same tag from the parent view when a parent exists. That integer is a generated resource ID. Nothing ties it to a declared id, so a regenerated R class, or a new id that shifts the numbering, makes both lookups return null or the wrong object. A tag that fails the A_2.d check is already treated as if no set were stored, so this would fail quietly rather than crash.

My fix is to import com.cyravex.app.R and reference R.id.tag_composition_set at both call sites. The owner lookup and the parent lookup have to use the same id. UiUtils has the same problem with string IDs and a parent-view tag, so it needs the same treatment. I still need to confirm that tag_composition_set is declared in the ids resources and that any code writing this tag uses the same name. A test should check that a set stored under that id on a parent view is found by the child's lookup.